The VTEC message adapters build their JSON config from the project's own ClientConfig type. Elsewhere in the app, the code that needs a JSON config (caches, mappers, parsers, providers) is moving to Moshi. This file should build a Moshi instance from the same polymorphic factory and keep producing the same two codecs. Without that, it stays on a type the rest of the codebase no longer passes around. The "type" discriminator names must not change, because the web side matches on them.

Right now VtecMessageAdapters builds a PolymorphicCodecFactory keyed on the "type" field. Each VtecAndroidToWebMessage subtype is registered under a wire name such as "ready", "didReceiveIDToken" or "didReceiveBetaMessage". The factory goes into a new ClientConfig.Builder, and the result is asked for an adapter for TraversalUtils. The same migration is underway in other classes that take or build a config: ShowPreferencesCache, ProviderWrapper, JsonBaseModel, DealerMessageParser, MoshiProvider and more. So this local config should become a Moshi built with new Moshi.Builder().add(build).build(). Keeping ClientConfig here would leave one holdout.

I'm changing only the declared type and the builder and adding the Moshi import. The factory setup and every subtype name stay exactly as they are, since renaming one breaks matching on the web side. I keep the local variable name clientConfig to keep the change small. The adapter(TraversalUtils.class) call, and whatever builds the plain-string codec further down, should work the same on Moshi. I still need to check that the result still fits JsonCodec, and that PolymorphicCodecFactory is accepted by Moshi.Builder.add. A test should serialize each subtype and check the "type" field carries the expected wire name. It should also read each name back to the right class, and confirm the string codec's behavior is unchanged.